Our function classes, OptionalUnwrapper and its siblings, are written against the j$ desugared-library types: j$.util.Optional, j$.util.function.Function, and the Function$$CC default-method helpers. They should use the standard java.util and java.util.function APIs directly. That makes the source readable and lets the normal toolchain handle it, instead of depending on desugaring internals in hand-written code.

Today OptionalUnwrapper imports Optional and Function from j$.util and j$.util.function. It implements andThen and compose by delegating to static helpers on Function$$CC, passing `this` explicitly. The helpers have odd names, andThen$$dflt$$ and compose$$dflt$$, and it is unclear why they are referenced from source at all. Because java.util.function.Function already supplies these as default methods, I can switch the imports to java.util.Optional and java.util.function.Function. The bodies then become Function.super.andThen(function) and Function.super.compose(function). That keeps explicit overrides with the same behaviour and no j$ reference.

The same pattern appears in many sibling classes. BiFunction uses BiFunction.super.andThen. Collection$$Dispatch.stream and Collection$$CC.stream$$dflt$$ become plain .stream(). Collectors moves to java.util.stream, and ZonedDateTime moves to java.time. Every file has to move together, or the mixed Optional types will not interoperate. Tests should check that composing OptionalUnwrapper with andThen and compose gives the same results as before.